The room background picker's paging can fire the same "load more" request more than once. After the list stops scrolling with the last item visible, a further scroll-idle event before the first page arrives starts another request for the same offset. This can append duplicate backgrounds and move the offset wrong. Only one load-more request should be in flight at a time. Loading should resume normally after a success or a failure.

Right now the scroll listener calls getMore() whenever mHasMore is true and itemCount - lastVisible == 1. Nothing tracks whether a request is already pending. mIndex only advances inside moreData(), so a second idle event before the response sends reqMoreRoomBgListData with the same mIndex. Then the rows get appended twice. I'll add an in-flight boolean to the view. getMore() sets it, moreData() and reqDataFail() clear it, and the scroll condition checks it. I'm putting the guard in the view rather than the presenter because the view already owns mHasMore and mIndex, which drive paging.

The risky case is a response that never calls back. The presenter's load-more path calls moreData only when resultEntity.bg is non-null, and otherwise, probably, does nothing. That would leave the flag stuck and stop paging for good. So the presenter also needs to call reqDataFail for a null bg. A test should check three things. Repeated idle events while a request is pending send only one request. After success or failure, a new idle event loads again. A null bg payload clears the guard.